The test helper that signs an account in only works for accounts stored under Usuarios. Customer accounts live under ClientesOnlineWeb, so signing one in waits forever for a node that never arrives. Customers therefore cannot be used in tests.

The seeded store also has to be given company settings by hand. Because of that, tests fake "the store's settings as registered" by writing an empty settings object over the seller's copy.

Signing in should work for both kinds of account. A store should carry its settings from registration, so tests can rely on what was actually stored.

Right now `entrar` signs in with email and password and takes the uid. It then attaches a single-value listener to Usuarios/uid that fills a one-element array. It waits until both that array and `Logado.token` are set. A customer has no Usuarios node, only a ClientesOnlineWeb one, so `usuario[0]` stays null and the wait never ends. The listener-and-array pattern is also clumsy.

This class probably already has a `ler(path, type)` helper that reads a value synchronously. I'll use it to read Usuarios/uid and fall back to ClientesOnlineWeb/uid when that returns null. The wait then only has to cover the token. The node is read into `Usuarios` in both cases, on the assumption that the customer node maps onto that class. I could poll both paths inside `esperarAte` instead, but a direct read with a fallback is simpler. It also makes clear which node won. If neither node exists, the method now returns null rather than hanging. That is an edge case callers may want to assert on.

Separately, the store seeding calls `setConfiguracoesEmpresa(new ConfiguracoesEmpresa())`. Once `Empresas` initializes that field to a fresh `ConfiguracoesEmpresa` by default, the call is redundant. I can drop it along with the import. Other code that checks `getConfiguracoesEmpresa() == null` probably deserves a look, since that check can now only be true if something explicitly sets it to null. `VendasFragmentTest.abrir` will accept null to mean "leave the seller's stored settings as registered". The checkout test will pass null, so it exercises the default rather than an overwritten copy. A test should pin down two things: signing in a ClientesOnlineWeb account returns that node and sets `Logado.usuarios`, and a seeded store's settings arrive non-null without being set explicitly.